The region picker on the add-address screen can offer entries from the wrong level. While a province's cities are still loading, the provinces stay listed and can be tapped as if they were cities. Closing and reopening the picker reloads the top-level list into whichever level it was on. A city with no districts keeps showing the districts of the city picked before. Separately, the address list fails when the server answers success with no data, and it keeps showing the old addresses. Both need tests so these behaviours are pinned down.

Today showPopup in AddressAddActivity always calls getdata(1, region_type). It asks for the top-level list, yet the response is stored into the list of the current level, so a picker reopened on the city tab gets provinces. After a tap, region_type advances and the child list is requested, but the old list stays in the adapter until the reply comes. When the reply is an empty or missing array, the callback skips the clear and leaves the previous parent's entries in place. In AddressActivity, a "code":0 reply without "data" makes dataArray null. The loop then throws, and the JSONException handler does not catch that, so the list never settles to empty.

The fix follows what each level means. On reopening, I ask for the children of the item chosen at the level above, using selectItem[region_type - 2], and keep 1 as the parent only when region_type is 1. Before fetching a level, I clear its list and refresh the adapter. On every reply I clear the list, not only when the array has entries. I could instead block taps while a request is pending, but an empty list simply says nothing is known yet, and it needs no extra state. For the address list, a missing array means "no addresses", so the loop guards against null rather than treating the reply as an error.

Edge cases are few. The top level has no selected parent, which is why region_type 1 keeps parent 1. The comment in showPopup warns that the reply must not arrive before the adapter is built, and the request still goes out first. An answer of code 0 with an empty array must leave the list empty. CreateOrderActivity has the same unguarded loop over a missing "data" array, so it probably wants the same guard, and that goes with this work.

For the picker test, I open AddressAddActivity, click chose_lay and take the list from the latest popup window. A small helper reads the tv text of every adapter row. I hold the cities request for 浙江省 and assert the list is empty while it is held. After releasing it, I wait for exactly "杭州市 ". I close the picker, register a DataSetObserver and reopen it. The observer matters because the names are already correct before the reload, so waiting on the names alone would pass at once. Once the reload is seen, the list must still be the cities. Then I pick 杭州市 and wait for 西湖区. I go back to the province tab, pick 广东省 and wait for 深圳市. The districts of 深圳市 are answered with code 0 and an empty data array, and the list must become empty.

For the list test, I log in, add 李四 and open AddressActivity until 李四 shows. I start the add screen, make the next myAddrList reply code 0 without data, and deliver RESULT_OK. That result probably triggers a reload. The test then waits for 李四 to disappear, which pins down that a missing array empties the list rather than failing.